The tax consultant tests seed folders through the fake server helper with only a name, but folders in the app always carry a colour. Screens that draw folders, such as the folder menu, the info screen and the share pickers, are probably not exercised the way a real account would drive them. The seeded folders should have a realistic colour, and the tests should keep sharing folders by id now that the helper hands back the folder itself. Each simulated app start should also have image loading ready, as it is when a real process starts.

Today every tax consultant test that needs a folder calls server.addFolder with a user and a name. Some callers ignore the result. Others, like linkedWithFolder, detailShowsConsultantAndSharedFoldersThenRemovesConsultant and transitionListCountsDownAndRevokesBySwiping, use the int it returns as the folder id and pass it to server.shareFolder. That int is the only handle the tests keep on the folder, and nothing about its colour is ever set.

The helper is changing in two ways. It now takes a colour, and it returns a folder object instead of a bare id. Every call site in this class has to follow. Where the id feeds shareFolder, I read it from the returned object's id field. Where the result is unused, only the extra argument is needed. The colour I pass everywhere is -13408615, which is the packed ARGB value 0xFF336699: opaque and an ordinary folder tint. Using one value across the class keeps these tests about consultants and sharing, not colours.

I could keep a name-only overload on the fake server that fills in a default colour, and leave this file alone. I prefer to write the colour at each call. A seeded folder then looks the way the app expects a folder to look, and a missing colour cannot slip into rendering code unnoticed. Returning the folder rather than its id also lets later tests check other fields without a second lookup. Reading the id field keeps shareFolder's signature as it is. I still need to check that this id is the same value the app uses for the folder when it talks to the server.

The other half concerns image loading. AppHost.newProcess already clears Picasso's singleton between tests so that every test starts like a fresh process. That alone is probably not enough if the app now gets Picasso through its default accessor, which relies on PicassoProvider having been created with a context. On a device the system creates that provider when the process starts. Under Robolectric nothing does. So I set it up in newProcess with Robolectric.setupContentProvider and the authority "com.fm.atmin.com.squareup.picasso", right after the singleton is cleared. The ordering matters: the next Picasso access must build a new instance against the freshly created provider, not a stale one from an earlier test. The comment on newProcess should say the provider is created the way a process start would create it. I still need to check that this authority matches what the merged manifest declares for the app's package.

There are a few edge cases. In transitionListCountsDownAndRevokesBySwiping, the waiting folder's id is kept in an int, so the type only changes at the assignment. In detailShowsConsultantAndSharedFoldersThenRemovesConsultant, a second folder is shared on top of the one from linkedWithFolder, so both ids must come from the returned objects. In afterAddingFromTheListPickSeveralFoldersToShare, three folders are created back to back, and each needs the colour so the picker lists them the same way. Other test classes that call addFolder will need the same treatment; the compiler will point them out.

The tests themselves should keep pinning what they already cover. Shared folders appear on the consultant detail screen. The transition list counts down and revokes by swiping. Without premium, the folder menu hides the tax consultant switch. The info screen can share with a consultant picked in the search and then revoke it. All of this should hold with coloured folders and without Picasso failing for lack of a context.